When a carousel start-page component's params map has no "size" key, fromMap sets size to null, and the carousel renders as xlarge. The serialized default and a null map both give "medium". A missing size should give "medium" too, so that all paths agree.

Today fromMap in CarouselStartPageComponentParams reads size with a plain cast, `map["size"] as String?`. An absent key, or an explicit null value, therefore sets size to null. The doc comment admits this leads to xlarge, unlike the serialized default "medium". The comment inside the function says a null map yields all defaults, including "medium", so a map with no key and a null map behave differently. The smallest fix is to add an elvis fallback to "medium" at the call site, which matches how some other optional fields already fall back, such as showInsertsForTitles falling back to emptySet(). An explicit null value will now also become "medium". A non-string value would still fail the hard cast as before.

I also need to rewrite the companion doc comment so it no longer promises the null/xlarge behavior. A test should check that a map with no "size" key gives "medium" and that an explicit value passes through unchanged.